The trend display in the Web2cTrend component scrolls its history wrongly when updates don't arrive exactly one second apart. Existing values always move by a single position, so after a gap the plotted history is misaligned with its timestamps. Values should shift by the real elapsed seconds.

When new data points are initialized, each trace's timestamps are rewritten as i + from for every index. The values, though, are moved left by exactly one slot, with dataValues[j][i] taking dataValues[j][i + 1]. That assumes the window start `from` moved forward by one since the last call. If several seconds passed, the old values end up against timestamps they don't belong to. The offset is already available before the timestamps are overwritten: `from` minus the old dataTimeStamps[j][0]. So I compute that first and shift by it.

Edge cases: the shift is clamped to zero so a backwards or equal `from` doesn't index negatively. When i + shift reaches or passes dataArrayCompletionLength, I fill with the last value, dataValues[j][dataArrayCompletionLength - 1]. The following code still handles the new sample. A test should cover a gap of several seconds and check that each value keeps its timestamp. It should also cover a gap larger than the array length and a non-advancing `from`.